The city picker on the home screen is launched through a builder chain whose classes and methods have opaque one- or two-letter names (b_2, e_2, a, f, h, g, j, e, i, k). Only the inline comments hint at what each call sets. That makes the code hard to read and risky to edit. The picker should be opened through the library's named API, so each step visibly states what it configures. Behaviour must not change: same animation style, located city, hot, recent and full city lists, and the same handling when a city is picked.

Right now the picker is built from b_2.c(getActivity()). It then calls .a(true), .f() with DefaultCityPickerAnimation, .h() with a LocatedCity made from AppHelper's location city and province, .g() with the hot cities, .j() with recentList, and .e() with the full city list. It registers an anonymous e_2 listener and finishes with .k(). The listener's a() and c() are empty. Its b(position, City) holds the real selection logic, starting with the "全国" check. The Chinese comments are the only clue to which call does what.

I want to map each call one-to-one onto the readable library API: CityPicker.from, enableAnimation, setAnimationStyle, setLocatedCity, setHotCities, setRecentCities, setAllCities, setOnPickListener with an OnPickListener, then show. The callbacks become onLocate, onPick and onCancel. I keep the chain inline rather than moving it into a helper, because the goal is clarity and not restructuring. The onPick body stays exactly as it is. The main risk is a wrong mapping. The list arguments differ in element type, so the compiler probably catches a hot/recent swap, but I will check each one against the comments anyway. I also need to confirm that the city picker version in the build exposes these names and this listener interface.

The picture-selector call sites in PostCircleActivity, PostCaseActivity and FeedbackActivity get the same treatment at the same time, so the code reads consistently. A manual check should confirm three things. The picker opens with the configured animation and the located, hot and recent cities. Picking "全国" still counts as all cities, while any other city goes down the normal path. Cancelling or tapping locate does nothing.